The sequential (Contact) and parallel (Merge) schedulers only work when given between 2 and 9 actions. With a single action, an empty list, or ten or more, the chain they build is null and the call breaks instead of running the requests. Callers should be able to pass any number of actions and get the usual start/finish/success callbacks for each, without splitting or resubmitting batches.

In Contact, `contact(obList)` switches on the list size with one hand-written case for each count from 2 to 9. Each case chains the observables, subscribes on io, unsubscribes on io and observes on the Android main thread. Any other size drops to `default`, which does nothing, so `caller` stays null. The null is then passed to compose and subscribe. The class doc even says nine is the maximum. Merge has the same structure, and its `merge` helper needs the same fix.

The smallest fix is to make `default` handle the whole list: `Observable.concat(obList)` here and `Observable.merge(obList)` in Merge, with the same io/io/main scheduler chain. That covers sizes 0, 1 and 10 or more and leaves the existing 2–9 cases alone. Collapsing the switch entirely would be cleaner, but it would change more code than this fix needs. For an empty list, concat should probably just complete, but it is worth checking how the callback's finish behaves in that case. The test should call CONTACT with one action and assert the exact event order. It should also call MERGE with ten actions and check that there are 31 events (three for each action plus the final finish) and no error. The "最大支持9个" doc notes need updating in both classes, along with the null-chain comments.